The program settings calendar looks up its weekday labels by the resource names week_label and week_labels. Those names are unclear and easy to swap by mistake. The calendar should load the weekday titles by resource names that say which language each array is for, so it keeps building and showing the right labels.

Right now initCalendar fills weekDayLabels only once, while it is still null. It reads the language from LanguageUtil. If the language is neither "简体中文" nor "繁體中文" it loads R.array.week_label, and otherwise R.array.week_labels. The two names differ by a single letter, and nothing in either one says which is Chinese and which is English. The arrays are probably being renamed to cn_week_titles and en_week_titles, so this code has to point at the new names. If it doesn't, the build fails on a missing R.array field.

I'm only swapping the resource references. The language test, the one-time load and the call to setWeekDayLabels stay as they are. The Javadoc names the arrays too, so it needs updating as well. I still need to check that the renamed arrays exist in every locale's values folder and have the same number of entries as before. A test should confirm that the Chinese and English settings each get their own array.